The dialog helpers use mixed names for the same things. Button text is set through cancel/save, positive/negative, or other names depending on the caller. Content is inflated through two differently named methods, and "the callback" does not say which button it belongs to. I want one consistent left/right vocabulary across every dialog, so callers like the add-contact dialog read the same way and are harder to wire to the wrong button.

AddContactDialog calls setCancelButtonText and setSaveButtonText, inflates its form with inflateLayout, and attaches a ContactSaveListener through setCallback. Elsewhere the same dialog family uses setContentLayout, setPositiveButtonText, setNegativeButtonVisible and setDialogTitle. The reworked RegistrationDialog puts a negative button on the left and a positive one on the right, each with its own optional callback. Without a callback, the left button cancels the dialog and the right one dismisses it. So here cancel maps to the left text and save to the right text and right callback. The cancel button keeps its default cancel behaviour because no left callback is set. The form goes through inflateContent. I won't keep the old names as aliases, because two vocabularies are what caused the confusion.

Every caller has to move together. That includes RegistrationDialogs, VippieIdDialog and SetEmailDialog, and probably other subclasses of BaseDialog still need a look. A test should check two things. Tapping save with both name fields empty must not invoke cb, and the comment says ContactSaveListener rejects that case. Tapping cancel should cancel the dialog.